The calendar decorator that puts a dot under days with a logged workout is written against unclear one-letter library names (i, j, a, a_2) and not the material calendar view's real API. It should implement the library's public decorator interface by its documented names. It must still mark each matching day with a dot of the configured colour and size, so the calendar keeps showing workout history.

Right now CalendarEventDecorator implements an interface named i. It overrides a(CalendarDay) to decide whether a day has a workout, and a(j) to add a span built from com.prolificinteractive.materialcalendarview.b.a_2, using the dot_span_width_height dimension and dotColor. These names are unclear and won't line up with the library's public types. The calendar fragment is moving to addDecorator and OnDateSelectedListener in the same pass, so this class has to match. I'll implement DayViewDecorator, rename the methods to shouldDecorate and decorate, take a DayViewFacade, and call addSpan with a DotSpan. The day-matching logic stays as it is. It compares dates in the "yyyy MM dd" form and ignores case.

I'm renaming to the library's real API and not keeping the letter names behind a wrapper, because the surrounding code is converging on real names too. Nothing about behaviour should shift: the same days match and the dot keeps its size and colour. A test should check that shouldDecorate is true only for days whose workout date string matches the "yyyy MM dd" form, and that decorate adds exactly one dot span.